The startup EPG refresh in the preference-migration callback talks to the raw EPG importer directly. As a result, the startup refresh does not follow the programme-loading path the player uses, including its retention window for past programmes. Startup should refresh programme data the same way the player does, keeping past programmes for the same window the importer already defines.

Right now, after the normalizer_version migration, the callback calls repository.epgImporter().refresh(System.currentTimeMillis(), false). That hands the importer a timestamp and a false flag whose meaning is unclear, and it skips the player-side ProgrammeRepository and ProgrammeRefresher entirely. Whatever those classes add on top of the importer, such as writes through programmeDao and probably pruning by a time window, does not run at startup. The startup refresh can therefore drift from what the player does.

I'll build a ProgrammeRefresher over a ProgrammeRepository made from the importer and repository.database.programmeDao(), and call refresh() on it. For the window I'll use the importer's own EpgImporter.KEEP_PAST_MILLIS converted to whole hours by dividing by 3_600_000L, so it stays in line with the importer's constant and isn't a separate literal. Integer division truncates any partial hour, and I still need to check that the refresher's second argument really means past hours. This needs three new imports. A test should confirm that the startup refresh goes through the DAO and keeps programmes for the KEEP_PAST_MILLIS window.